The fitting tests work with results as wildcard maps. Every assertion therefore has to cast each value to Concentration before it can read the number, and the error helper has to cast the key to ClusterId. This makes the tests noisy. It also hides what the fit returns: a key or value of the wrong type would only show up as a ClassCastException at run time, not as a compile error. The tests should state the real result type, so that they read cleanly and the compiler checks them. What they assert should not change.

Today the two private `fit` helpers in FittingTest return `Map<?,?>`. The three-argument overload delegates to the four-argument one, passing sites for Creatinine and Lactate. Every caller then casts the values. The mixture test and the test that reuses a sites map both do `((Concentration) result.get(id(...))).value()`. `assertError` casts the first key to `ClusterId` and the value to `Concentration`. The casts exist only because the helpers throw away the element types. Nothing about the fit itself needs them.

The fix is to declare the helpers as returning `Map<ClusterId, Concentration>` and let the types flow through. That assumes the fitting call the helper wraps already yields that type, or something assignable to it. I still need to check that signature; if it returns a raw or wildcard map, the helper won't compile without a cast. I prefer that one cast in one place, if it turns out to be needed at all, over keeping a cast at every use. Another option is a typed accessor that pulls the concentration out. But that adds a helper just to hide a cast the signature shouldn't need in the first place.

Once the return type changes, the callers change with it. The locals `result` and `lactateOnly` become `Map<ClusterId, Concentration>`. The casts in the two concentration tests go away. `assertError` takes the typed map, reads `key` directly as a `ClusterId`, and calls `result.get(key).value()`. The `lactateOnly.keySet()` comparison against `Set.of(id("Lactate"))` still works and now compares like with like. The error tests pass `fit(7.0, 9.0, ...)` straight into `assertError`, so they need the typed signature on both ends. In `assertEquals(code, result.get(key).value())`, `code` is an int and `value()` probably returns a double. Dropping the cast doesn't change which overload gets picked, because the cast only ever applied to the map value, not to `value()`. SnapperTest has the same pattern: it reads `groupOverlapping` into `List<?>` and casts the first group. Typing that as `List<List<Integer>>` keeps the tests consistent.

No behaviour changes, so the assertions stay exactly as they are. The tests should still show that the two-compound fit recovers 2.0 and 1.0 within 0.02, that a narrow region fits only lactate and leaves the sites map unmodified, and that out-of-range regions report an "ERROR" key with the expected code. The gain is that any drift in the fit's result type now breaks compilation instead of slipping through.